On the river notes trail screen, the markers drawn for reports, images and the remaining point type can show the wrong picture. A point that has no picture of its own probably ends up with the one from the point listed before it, so a patroller sees a photo that belongs somewhere else. Each marker should carry only its own point's picture, or none.

In the method that builds trail markers, each of the three branches (report from `latlonData.get(2)`, image from `latlonData.get(1)`, and the rest from `latlonData.get(4)`) declares `String picurl = null` once, before its for loop. Inside the loop each point's lat/lon goes through `LatLonChangeUtil.bd_encrypt`, and `picurl` is probably set only when that point has a picture. Because the variable outlives the iteration, a later point with no picture keeps the previous value. The first point is unaffected, which is why the bug is easy to miss.

I could reset `picurl` to null at the top of each loop body, but moving the declaration inside the loop does the same thing and lets the compiler rule out any reuse across iterations. It must change in all three branches, since they share the pattern. What happens afterward to a point whose picture stays null still needs a look. A test should feed two points of one type, the first with a picture and the second without, and check that the second marker has no picture.